Two public static methods in ImageStore give parameters the "m" prefix that the codebase reserves for member fields. These are the Context parameter of getAlbum and the minimum-size parameter of getImages. Anyone reading the methods can mistake these locals for instance state, which is confusing in a static utility class. The javadoc @param tag and an inline comment repeat the misleading name. Please rename these parameters to follow normal local naming and keep the documentation and comments in step. Filtering, ordering and the public signatures seen by callers must not change.

In getAlbum the Context parameter is called mContext, and it is used only to fetch the ContentResolver before querying the external images URI. In getImages the minimum-size parameter is called mMiniSize. It is compared in four filter conditions. Each one keeps an image when its fileSize is strictly greater than the minimum or equals 0, and the encrypted or non-encrypted check decides which branch applies. Two of those conditions handle the single-folder result list and two walk the nested imgs of each folder entry. The "m" prefix suggests member fields, but both methods are static and these are plain parameters.

The problem is purely one of naming. The prefix misleads readers, and it leaks into the javadoc (@param mMiniSize) and into the comment explaining that the one-element-array path delegates to an overload without the size argument. That path effectively uses a minimum of 0. I want the names to match what they are, so I pick context and miniSize. I keep "mini" rather than changing it to "min" so the rename stays minimal and stays tied to the existing Chinese description of the parameter.

Java call sites bind by position, not by parameter name, so no caller has to change and the public signatures stay identical. I still need to update every use inside each method body. For getAlbum that is the getContentResolver call. For getImages it is all four fileSize comparisons. I must be careful to leave the operators as they are: strictly greater than, with the "== 0" allowance. I also update the javadoc tag and the inline comment so they name miniSize. Other methods in the file may use the same prefix on their own parameters; that probably deserves a separate look, but I leave them alone here.

There are no new edge cases. A null ContentResolver and a failed query still leave the album list empty. The single-folder delegation still ignores the size argument, so a caller passing a one-element array still gets a minimum of 0. This change does not touch that behaviour.

A test should pin behaviour rather than names. For getImages with several folders, an image whose fileSize equals miniSize is excluded, one just above is included, and one of size 0 is included. The encrypted flag selects the correct subset. For getAlbum, one Album per distinct bucket should still come back in first-seen order. These checks confirm that the rename altered nothing observable.